Many service tests build their own JdbcTemplate by fetching the "dataSource" bean from TestContext and wrapping it, each repeating the same boilerplate and DataSource import. Tests should get a ready JdbcTemplate from the shared test context in one short call, so setup stays consistent.

Right now WeixinThirdpartyServiceTest, like the statistics, device, nightly-job, Redis and printcode tests, writes new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)) wherever it needs to seed rows. That repeats one lookup in many places. It also makes each test depend on the bean name "dataSource" and on javax.sql.DataSource. I want TestContext itself to hand out the JdbcTemplate through a db() accessor. Building it once there, or on each call, is a detail to settle in TestContext. It needs no per-test decision either way, since a JdbcTemplate over the same DataSource behaves the same.

In this test I swap the construction for TestContext.db() and drop the now-unused DataSource import. The JdbcTemplate import stays because the local variable keeps that type. PrintcodeManagerTest only used the type inline, so it loses the JdbcTemplate import too. The other tests change the same way. The SQL inserts and assertions stay the same, so the existing tests should still pass.